The section-stat shape now exposes its left and right drag flags under boolean-style property names. The op-point element now provides its inner radius through an accessor rather than a plain field. The touch handler still uses the old names, so it no longer builds against those classes. The handler needs to use the current API with no change in behaviour. Hit-testing of op points must still use the inner radius. Pressing an edge must still mark exactly one side as dragging, and releasing must clear both flags and redraw.

The touch handler talks to two collaborators whose surface has moved. `getBoundDistance` returns `SectionOpPointElem.innerRadius` for op points and `ShapeConfig.HIGHLIGHTED_OP_OUTER_RADIUS` for everything else. On touch down, when the hit element is an op point or a `SectionBorderElem`, it compares the element's x (or `srcPoint.x`) with `statCanvas.statShape!!.left` within 0.000001. It then sets `dragLeft`/`dragRight` on `elem.sectionStatShape` so that exactly one is true. On release it clears both flags and calls `requestRender`. The logic is correct. Only the member names no longer line up with the shape and element classes.

The fix is to reach the same state through the new names. The inner radius comes from the `getInnerRadius()` accessor on `SectionOpPointElem`. The flags become `isDragLeft` and `isDragRight`. Keeping a pair of old-named aliases on the shape would also compile, but it leaves two ways to write the same state. I would rather have one set of names across the codebase. The accessor form for the radius probably means the value may now be computed rather than fixed. So I call it at each hit test and do not cache it in the handler.

The surrounding behaviour has to stay exactly as it is. That covers the epsilon comparison against the shape's left edge, the choice of `leftGraphIdx` or `rightGraphIdx` for `preDragAnchorIdx`, and the early `return false` when there is no `downElem` on release. The release branch mixes `it.sectionStatShape` and `downElem!!.sectionStatShape`. That is odd, but it refers to the same element, so I only rename the members there. Other places that read or write the drag flags or the inner radius, such as the canvas or renderers, probably need the same rename. I still need to search for them across the project.

A test should pin down four things. A touch on an op point at the shape's left edge sets the left flag and clears the right flag. A touch anywhere else sets the right flag and clears the left. The border-element path behaves the same way. Release leaves both flags false. Another test should check that the op-point hit distance equals the value the accessor returns, and that other elements still use the highlighted outer radius.